The model classes such as RecentTopic mark their serialized fields with an unclear annotation, `bt.a_2`. The fields should carry Gson's standard `@Expose` marker instead. That way it is obvious which fields go to and from JSON, and a Gson instance set to serialize only exposed fields picks them up.

Right now RecentTopic puts `@bt.a_2` on every field from cid through status. It leaves id, recordUpdateTime and recordExpires unmarked, probably so that those stay local. The annotation name says nothing, and whatever reads it is unclear. The same marker appears across the SDK models: Topic, Comment, Unread, Auth, CommonResponse, Operation, the MC message objects, and the relation and user classes. I want one consistent, readable annotation, and Gson's `com.google.gson.annotations.Expose` is the obvious choice.

This is a one-for-one swap. Every field that has the marker now gets `@Expose` plus the import, and the unmarked fields keep no annotation. Some files use the fully qualified `@bt.a_2` and others import `bt.a_2`. In the second group the old import has to go. The Gson setup probably needs to exclude fields without `@Expose`, and I still need to check that. A test should round-trip a RecentTopic through JSON and confirm the exposed fields survive while id and the record* fields are left out.